The gap the opponents use to judge where they stand against each other and the player looks wrong. Whole segments are counted as 1000 units, but the position within a segment seems to run on a different scale, so the gap probably jumps or runs backwards as a car crosses from one segment to the next. Opponents then misjudge who is ahead. A car the player has passed should drop back cleanly once its time alongside is up. The gap should instead grow steadily along the track, with the lap wrap-around still handled.

Four routines measure how far apart two cars are along the circular track: distanceTo, distanceToPlayer, progressDiff and prevProgressDiff. They share one pattern. They take the difference in trackIndex (or prevTrackIndex), scale it by 1000 per segment, and fold it into half a lap by adding or subtracting segmentTotal times 1000. They then go on to account for where each car sits inside its segment. The collision check leans on progressDiff for a cheap early out, rejecting any pair whose gap is at least 2048, while its comment says progress counts 1000 per segment. That is the giveaway: 2048 is two segments only if a segment is 1024 units, not 1000.

I think the fine position within a segment runs on a 1024 scale. If so, scaling the whole-segment part by 1000 leaves a seam at every boundary. A car near the end of one segment can come out further along than a car just into the next one, so the gap shrinks by up to 24 units instead of growing. That is small but real. Opponent logic that compares gaps frame to frame, or switches behaviour at a threshold, can flicker or judge the order wrongly right at the boundary. This is most likely with a car that is alongside the player and should be falling back. I still need to confirm how the in-segment term is added in the lines below each fold, but the 2048 threshold and the shape of the code both point the same way.

The fix is to make the segment scale 1024 everywhere these gaps are built: the multiplier, the half-lap test and both wrap corrections, in all four routines. Moving the in-segment term onto a 1000 scale would be the other choice. But that means rescaling a quantity that other code probably reads in its native units, and it would break the 2048 early out. The comments in distanceTo and the early out need updating to say 1024, and the worked example becomes -98304 wrapping to 4096.

On edge cases, the wrap stays a strict greater-than against half the lap, so a gap of exactly half a lap is left alone, as before. Overflow is not a concern, since segmentTotal times 1024 stays far inside an int for any plausible track. distanceToPlayer still reads the player's prevTrackIndex, and prevProgressDiff reads both cars' previous indices. Only the scale changes in them, not which position they sample.

Every caller that compares these gaps against fixed numbers now sees values about 2.4 percent larger. Thresholds written with 1000-per-segment in mind, such as spawn distances, overtaking windows and the 3000 look-ahead in the test driver, need a look to see whether they were meant as segment counts. Existing tests that pin exact gaps have to move with the scale: three segments apart becomes 3072 rather than 3000, and the respawned racer sits 8192 ahead rather than 8000. The test driver should also steer away from an opponent that is alongside, not only one ahead, so a passed car is not rammed while it falls back.

A new test should race until the player has moved up, then wait for the first opponent's time alongside to run out. It should check that the opponent switches to its falling-back state and ends at least 250 behind the player by distanceTo. It should also check that the next car ahead is still more than four segments, 4096, in front. The wrap test across the finish line should keep pinning the distanceTo values in both directions, and progressDiff, at the new scale.